After a user cancels in the confirmation dialog, or the confirmation expires, the recording screen goes back to the ready state but keeps the same client request id. The next submission then probably reuses the key of the abandoned task. Each fresh attempt after cancel or expiry should count as a new request, so the server does not match it to the old one.

When the confirm call fails with an ApiFailure whose code is CONFIRM_EXPIRED, the view model resets phase to READY and clears submitData and confirmErrorText. A successful cancelTask does the same and also sets a hint. In both paths clientRequestId stays as it was. That id is probably an idempotency key for submission. If so, the next submit goes out with a key the server already linked to the cancelled or expired task, and it may hand back that dead task or refuse the request.

I'll generate a fresh id with UUID.randomUUID() in the same state update that returns to READY. That way the phase change and the new key can't drift apart. Other confirm failures keep CONFIRM_AWAITING so the user can retry, so they must keep the current id. A failed cancel keeps it too. I should also check whether any other path leads back to READY and needs the same reset. Tests should check that both the expired-confirm path and the successful-cancel path leave a different clientRequestId, and that a plain confirm error leaves it unchanged.